The notice presenters' method for fetching a page of notices is named followUser, and the view callback names its int argument recordStatus, though it is really a page offset. That misleads anyone reading or calling the contracts. The names should describe paging notices by offset.

Today FavoriteNoticePresenter and NoticeListPresenter declare followUser(String userId, int position). Yet MessagePresenter and NoticePresenter implement it by calling getUserMessages with the value as an offset. The fragments call it with 0 on refresh and offset + 20 on load-more. Neither path follows anyone. On the view side, loadNoticeFinish calls its second argument recordStatus. The NoticeAllFragment comments say the offset field is taken from the offset the response reports, so that argument is probably the page offset too.

I'm renaming followUser to loadNotices(String userId, int offset) and recordStatus to offset in both contracts. I'm also rewording the javadoc. I leave unfollowUser alone, since it is a separate operation. This is a pure rename, so both presenters and every fragment call site must switch in step. Any other callers or implementors of these interfaces still need a look. Behaviour must not change: a test should check that refresh requests offset 0 and load-more requests offset + 20.